If the reader screen is reset while a tag is being read, it ends up showing an NFC error instead of going back to idle. Cancelling a session has a similar problem: the read keeps running while the server cancel is in flight, so it can still submit a result. A reset or cancel should leave the screen in exactly the state it asked for, with no late error or verdict overwriting it.

In ReaderViewModel, the tag-read coroutine and the result-submission block both end with a broad catch of Exception. When reset() or cancel() cancels the reading job, the coroutine throws CancellationException, which is an Exception, so that catch turns it into VerificationUiState.Error with NFC_ERROR, or into e.toUiError() in the submit path. That overwrites the Idle state reset() just set. I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. That keeps normal cancellation working, and the state stays with whoever cancelled. It is better than checking isActive after the fact. In cancel(), reading?.cancel() currently runs inside the launched coroutine only after cancelSession returns, so the read can still finish and call submitResult in the meantime. I'll move it before the launch, next to where the session is captured. The remote cancel still uses the captured session, and the local CANCELLED state is still set afterwards.

The test should pin this down. It claims a session, waits for WaitingForNfc, hands in a mock ISO-DEP tag, calls reset() straight away, lets the main looper run for a while, and asserts that the state is still Idle. Separately, the mock reader path now closes its transport after each exchange, and the fake rewinds its script on close. A second read on the same reader should then verify too, and it is worth covering that in the reader UI test.